Code across the app imports the `Log2` logger from many different packages, so logging is inconsistent and hard to maintain. Every file should use one shared `Log2`. In the completion activity, the close-scheduling logic should also be reachable for tests or same-package callers.

This activity imports `Log2` from `lib.core.base.app.log`. Other files import it from `lib.mobvoi.android.base.util`, `com.app.base.common.util`, `common.base.core.android.log` and several more. I want one source, so I am settling on `lib.common.base.util.log.Log2` everywhere. I could instead keep thin forwarding classes in the old packages, but that keeps the sprawl alive. Pointing every import at the single class is cleaner. One file also moves its `DateUtils` import, which suggests the old shared packages are going away. I still need to check that the target `Log2` offers the same static methods the callers use, and that no other file still imports an old path.

`scheduleClose` is private today. It posts message 1 after 1000 ms when `delay` is true and immediately otherwise. Its comment says it also drops the pending timeout, so message 2 cannot start another completion animation. I am relaxing it to package-private, probably so a test or a helper in the same package can call it directly. A test should pin down three things: the close message fires after 1000 ms with `delay`, it fires at once without it, and no second completion animation runs once a close is scheduled.